ReadingApi cannot be used by Retrofit to reach the server. Its methods carry no HTTP routes, the continuations use an unclear type instead of Kotlin's Continuation, and observeActivities returns a raw Result. Fetching an activity and listing reading courses should work end to end with typed results.

Right now ReadingApi only declares plain method signatures. fetchCourse and submitProgress take a continuation of the unclear type dl.d_2, and nothing tells Retrofit which endpoint each method maps to. observeActivities returns a bare Result with no element type. That leaves a converter nothing to deserialize into, and the adapter factory cannot read a data type from it, because it only handles a parameterized Result. So I annotate fetchCourse with GET v1/reading/{course_name}/{activity_id} and bind name and id through @Path. I annotate observeActivities with GET v1/reading/courses and type it as Result<List<ReadingCourseResponse>>. Both continuations move to kotlin.coroutines.Continuation.

This way ResultCallAdapterFactory handles the suspend form, where Retrofit asks for Call<Result<T>>, as well as the plain Result<T> form, which runs synchronously on the caller's thread. I leave submitProgress, saveResult and updateActivity without routes for now, and their endpoints still need checking. Tests should cover a 2xx body mapped to Success, and 401, 403 and 503 mapped to the matching DataError. They should also check that the two path segments are substituted correctly.